Several shared names in the app are misspelled. The base recycler fragment's failure callback is `onReqeustFail`, the GPS helper's check is `GpsUtils.isOPen`, and the oil history list fragment class is `OilHostoryFragment`. These typos spread into every list fragment that calls them, and into comments as well. That makes the code harder to search and easy to get wrong when writing new screens. The names should be spelled correctly everywhere they appear, and behaviour should not change.

Today `BaseRecyclerFragment` exposes `onReqeustFail`. It stops the refresh or load-more indicator and returns early when `smart_layout` is null. `GasStationListFragment`, `PartListFragment`, `VioHistoryFragment` and `OilHostoryFragment` all call it from their success/else branches and their RxJava error consumers. `GpsUtils.isOPen` returns true when either the GPS or the network provider is enabled. `GasStationListFragment` calls it in `getData` and again in `onActivityResult` for request code 887. Nothing here is broken at runtime; only the spelling is wrong.

I want a plain rename, not a compatibility shim. An alternative would be to add correctly spelled functions and keep the old names as deprecated forwarders. These are internal names with no outside callers that I know of, though I still need to confirm that across the project, so the forwarders would only keep the typo alive. I rename `onReqeustFail` to `onRequestFail` and `isOPen` to `isOpen`, and I update every call site in the same change. In `GasStationListFragment` that covers the GPS-off path, the missing-permission path, the location-error path, both request callbacks, and the 887 result handler. The bodies stay as they are, so the GPS-off and permission checks keep their order and still fail the pending request before prompting. The class `OilHostoryFragment` becomes `OilHistoryFragment`, and its file moves to match. The comment in `VioHistoryFragment` that names the callback gets updated too.

Other places still need a look. These include any host that instantiates the renamed fragment, such as adapters, activities and navigation, plus layouts, reflection or proguard rules that might reference the old class name. A full build is the real test, since any missed reference fails to compile. Beyond that, a quick check should confirm that a failed load still stops the refresh indicator and that turning GPS off still shows the settings prompt.